Across the app, network callbacks treat any response containing the text "2000" as success. So an error body that happens to include those digits, in an ID, timestamp or message, gets handled as a success. Failed requests also do nothing visible, so users see no feedback when the network is down. In the message center, deleting a message can remove the wrong row if the list shifts before the server answers. Success should be judged by the response code, failures should tell the user, and a delete should remove the message that was swiped.

Today deleteMessage captures only the swipe position, sends data.get(position).getId() as notice_id, and on a reply containing "2000" calls data.remove(position). The comment admits the list must not change between swipe and response. If another delete completes first, that index points to a different message, and the wrong row disappears. I'll grab the Messagebean.DataBean at swipe time and remove that object, so the index no longer matters. Removing by object depends on identity or equals. Identity is enough here, since the same instance sits in data, unless a reload replaces the list in between. In that case the remove probably becomes a no-op, which is harmless.

The looser problem is response.contains("2000"), which matches the digits anywhere in the body. Parsing every body properly would be cleaner, but responses are handled as raw strings everywhere. Matching "\"code\":2000" keeps the existing style and ties success to the code field. It does assume the server emits no space after the colon, which I should check against real responses. The "1000" branches stay loose for now. The empty onError handlers will show a toast with R.string.error_request_inform. The same pattern repeats in Login, MainActivity, the fragments and the other activities, so they all need the same edit. A test should check that a body containing 2000 outside the code field isn't treated as success, and that two overlapping deletes remove the right messages.